The swipe-settings composables take their callbacks as short, unclear single-method types: dismiss handlers, selection handlers and two-argument change handlers each have their own opaque type. Callers cannot pass ordinary Kotlin lambdas or function references without knowing these types, and the signatures say nothing about how many arguments a callback takes. Other parts of the app are moving to the standard Kotlin function types. These composables and their action helpers should accept Function0, Function1 and Function2 in the same way, with no change to how the picker, sheets, slots or drag-and-drop behave.

Today every callback in this class is typed with one of three opaque interfaces. ef1 is used for no-argument handlers such as onDismiss and onDragEnd. pf1 is used for one-argument handlers such as onSelect, onModeChange and onDrag. tf1 is used for two-argument handlers such as onActionsChange, onSlotPlaced, onDragStart and onSlotAction. This holds for the public signatures: showActionSheet, showActionPicker, showSwipeSettings, showModeChooser, showSwipeConfig, the slot row composable, showActionSlot, showSwipeSettingsPanel, the drag-end helper and replaceAction. It also holds inside the bodies, where remembered handler objects (li3, n4, xw3, zw3, bx3, ix, gx3, fx3, te, om, yw3) come back from composer.rememberedValue() as Object and are cast to one of these three types. The casts happen before the objects go to showActionSheet or to helpers like v82.X, r60.p, on4.p, d15.B0 and ok0.d0.

The need comes from the surrounding code. Neighbouring classes are switching their callback parameters to kotlin.jvm.functions types: createFlow now takes Function2, and the card, row, chip and drag helpers take Function0, Function1 and Function2. If this class keeps the old types, the arguments and casts here stop matching whatever the shared helpers expect, and callers can't hand in a plain lambda. The translation I need is by arity: ef1 becomes Function0, pf1 becomes Function1 and tf1 becomes Function2. I have to be strict about that. A two-argument handler cast to Function1 would compile against Object and only fail when the cast executes.

I'll change the types in place rather than wrap the new function types in adapters around the old interfaces. Much of the recomposition logic depends on instance identity. It uses composer.changed(sheetVisible), composer.changedInstance(slotActions), and the dirty-bit tests such as (dirty & 0x380) == 256, (dirty & 0xc00) == 2048 and callbackBits == 256. An adapter built during composition would be a new object every time. It would defeat those comparisons and make the remembered handlers rebuild on every pass. Passing the same remembered objects through under the standard types keeps all of that untouched. The dirty masks, group keys and remember conditions stay exactly as they are.

Function1 needs an import here. Function0 and Function2 are already used unqualified, so they are probably imported already, but I should confirm this compiles. The bigger risk is at runtime. Every casting site is a checked cast from Object, so li3, n4, xw3, zw3, bx3, ix, gx3, fx3, te, om and yw3 must each actually implement the matching Kotlin function interface. Otherwise the cast throws a ClassCastException as soon as composition reaches it. I still need to check those classes.

The callers also need attention. Whatever builds these composables has to pass Function types now. So do the callees that receive the casts: v82.X for the saveable sheet state, r60.p for the clickable, on4.p for the mode row, d15.B0 and ok0.d0 for the slot modifiers. Their parameter types have to agree, or the call sites break. Code that invokes these handlers through the old interface method names probably needs a look as well.

A test should render the action picker, open its sheet, select an action and confirm onSelect gets it. It should do the same for dismiss, and the same for a single action slot, whose sheet is independent of the picker's. It should drive a drag from a right slot to a left slot and check that onActionsChange gets the reordered list. It should call replaceAction directly with an index and an action. Finally it should switch the mode chooser and check onModeChange. Together these touch every arity and every remembered handler class, so a wrong cast would show up as a failure rather than pass unnoticed.